The data-binding implementation classes for the rent inquiry history item, the rent inquiry cards and the recommend list items call and override their base binding class through single-letter method names, and set text through an equally opaque one-letter adapter call. Those names do not match the binding library's real API, so the classes are hard to read and do not line up with the base class they extend. All of these bindings should use the library's own method names and supply every entry point the base class requires, so they build against it and can be maintained.

Today this binding class goes through its whole lifecycle under one-letter names. The constructor maps views with ViewDataBinding.o, then calls e(), w(_root) and m(). It overrides l() to report pending work, m() to invalidate, q() for field changes and f() to run the bindings. Its setters call d(id) and then super.s(), and f() writes every text view through TextViewBindingAdapter.a. The flag logic is sound. m() overwrites mDirtyFlags with 0x4. The setters OR in 0x1 or 0x2. f() copies the flags and clears them under the lock, then applies text and image when 0x5 matches and the click listener when 0x6 matches. None of that needs to change.

The problem is the names. Each override has to match the signature the base class really declares, and a reader cannot tell that l() means pending bindings or that s() requests a rebind. I will rename each one to the library's meaning: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText. This is a rename, not a redesign. Every body, flag value and property id (101 and 250) stays as it is. I considered adding small private helpers under the old names that forward to the real methods. That would leave two vocabularies in every file and still fail to override correctly, so I am dropping the old names outright.

Two spots are more than a rename. The bare e() becomes ensureBindingComponentIsNotNull, and that method takes the adapter class the component must provide. I will pass jp.co.solnevan.android.suumo.legacy.binding.SuumoBindingAdapterImpl, probably the component type these layouts depend on, and use that same class in every sibling binding. Second, the base class expects a way to set a variable by id. No variable of this layout is set that way, so I will add a setVariable override that returns false for every id. It must not quietly route ids to setters that do not exist.

Ordering matters in the constructor. invalidateAll has to stay the last call, after setRootTag and after every field is assigned and its tag cleared, because it requests a pass that reads those fields. In the setters, notifyPropertyChanged stays ahead of requestRebind. This file keeps the explicit super. prefix, and I will leave it rather than make it match the siblings. Several comments still refer to f() and m(), and they need a look so they point at the new names.

The same rename applies to RentInquiryCardsCardBindingImpl, RentInquiryCardsConfirmPropertyItemBindingImpl, RecommendListActivityRentItemBindingImpl and the other bindings that use the short names. Otherwise some classes override the real methods and others keep overriding names the base class does not have. I will also check that each one still passes its own view count to mapBindings: 14 here, 10, 12 and 15 in those three.

A test should pin down behaviour that the rename could plausibly break. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the text views hold the values from the bound item. Setting only the item leaves the card's click listener as it was, since 0x1 & 0x6 is 0. Setting the listener or calling invalidateAll rebinds it. setVariable returns false for any id.